The check-in result dialog looks up its layout, views and drawables through `ResourceIds` from `app.sdk.checkin` rather than through the application's own generated resource class. Several related screens also use their own holders: `AppResources` in some places and another `ResourceIds` under `app.newcomer.checkin` in others. This spread makes it hard to tell which resources a screen really binds to, and it ties the dialog to an indirection the app no longer needs. Each of these screens should refer directly to the app's resources so that every reward and check-in screen resolves its resources the same way.

Today `CheckinResultDialog` gets every resource reference from `app.sdk.checkin.ResourceIds`. That covers the layout returned from `getLayoutId` and the view ids `tv_positive_text`, `btn_positive`, `iv_close`, `tv_title`, `tv_reward`, `iv_video`, `tv_multiple` and `qfq_feed`. It also covers two drawables: `pub_newcomer_4_reward_result_v1_btn` and its `_dark` variant, which the countdown runnable switches between. The screens that come along in this work use other holders. `RewardPopupActivity` and `NewcomerRewardActivity` use `app.home.AppResources`, and `NewcomerRewardDialog` uses a separate `app.newcomer.checkin.ResourceIds`. Each screen depends on a different indirection, and that split is what I want to remove.

I plan to point every reference at the app's generated `com.drama.gatherforgood.R`. The resource names stay exactly the same; only the qualifying class changes. One option would be to keep `ResourceIds` and re-point its fields at `R`. That still leaves an extra hop with nothing to gain, and it keeps three separate holders in place. Referencing `R` directly makes the bindings obvious and gives all the reward screens one consistent style.

The first thing I need to check is that every name I reference actually exists in `R`. The v1 layout `pub_newcomer_4_dialog_checkin_result_v1`, both `pub_newcomer_4_reward_result_v1_btn` drawables, and ids such as `tv_multiple` and `qfq_feed` all have to be generated under that package. If any of them lives only in a library module with a different namespace, the reference will not compile, or it will need that module's own `R`. I also need to confirm that the ids are declared in the v1 layout this dialog inflates. If an id sits in another layout, `findViewById` will return null at runtime even though the code compiles. That would be most noticeable for `iv_video` and `tv_multiple`, which are dereferenced immediately in the `multipleCount > 0` branch.

The dialog's behaviour should not change at all. The countdown still re-posts itself every second and flips the button between the dark and normal backgrounds. The close icon still appears once the countdown ends. The odd `!openFeedBySettings && isMultipleFeed || !isMultipleFeed` condition still decides whether `FeedAdView` gets its ad code. I am deliberately not touching that logic here, so that this change stays purely about how resources are resolved.

Other files need the same treatment: `RewardPopupActivity`, `NewcomerRewardDialog` and `NewcomerRewardActivity`, plus probably other screens still using these holders. Once nothing references them, the old `ResourceIds` and `AppResources` classes may be removable. Before deleting them I still need to search the project for any remaining users, including ones reached through reflection or by string name.

For verification, a build is the main guard, since a missing field fails at compile time. Beyond that, an instrumented or Robolectric test should launch `CheckinResultDialog` with a reward config. It should assert that the title and reward text are set and that the `X%d倍` label is visible when `multipleCount` is positive. It should also check that `btnPositive` ends up with the normal background and `iv_close` is visible after the countdown finishes. That confirms each resolved id maps to a real view in the inflated layout.